The shared SDK-level check and the launcher key service proxy are being renamed across the project, and the service's value is now read as a property rather than through a call. This background worker still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before, so that key lookups and its foreground notification keep working.

The worker picks its stub when it binds. A remote service is wrapped in LauncherKeyInterfaceProxy with the raw binder assigned to remote, and a same-process service is used directly. It then calls stub.invoke() inside withTimeout(10.seconds), maps a null answer to -1, and builds a ForegroundInfo. That ForegroundInfo uses FOREGROUND_SERVICE_TYPE_SHORT_SERVICE when BuildFlags.ATLEAST_U holds and 0 otherwise. Those old identifiers are going away with the rename in other files. I only need to point the references at HardwareFlags.isSdkAtLeast34, at LauncherKeyProxy, and at the key property. I could add typealiases or deprecated forwarders instead, but that leaves two names for the same thing. Updating the few call sites is cleaner.

I need to be careful that nothing else shifts. The SDK condition must still mean Android 14 and above, so the new flag has to be true exactly where ATLEAST_U was. I still need to check that. Reading the value as a property matters too. invoke() could have been a suspending call, but a Kotlin property getter cannot suspend, so I have to check whether withTimeout can still interrupt a slow binder read or whether the getter blocks. The null-to--1 mapping and the 10 second timeout stay as they are. A test should run the worker against a fake same-process service, both with a value and with null, and confirm the same result. It should also check that the foreground service type is 0 below API 34 and short-service from 34 up.